ActionTextWatcher ignores the beforeChange and onTextChanged callbacks it is given. It always uses a fixed action for text changes and never keeps a before-change callback, even though it accepts a defaults flag. Callers that supply these callbacks get silently dropped behaviour. The watcher should honour the supplied callbacks unless the defaults flag asks for the fixed defaults, as it already does for afterChange.

Right now the constructor always passes CustomTextWatcherLambda.INSTANCE to OnTextChangedWatcher and always sets this.beforeChange to null. Only afterChange respects the defaults argument, through bit 4. The other two parameters are accepted but have no effect, so the mask is only partly meaningful. I'll treat the mask the same way for all three: bit 1 selects the fixed default (null) for beforeChange, and bit 2 selects the fixed lambda for onTextChanged. Otherwise the caller's argument is used. This keeps one consistent rule instead of a special case per parameter, and it fits the existing bit-4 handling. I'll also update the comment to describe all three bits.

The edge is existing callers. Under the new rule, a caller passing 0 would suddenly get its own before and on-change callbacks used. ContactFragment currently passes 0, so I'll change it to 3 to keep its current behaviour. Other call sites probably need the same check. Tests should cover mask 0 passing everything through, each bit on its own, and combinations such as 3 and 7.